The chess engine's board code talks about "rows" and "columns" everywhere, but the board is actually indexed by file first and rank second. That is how the king position, the move fields and the base class documentation describe it. The result is misleading code. The castling code calls the back rank a "row". The checker and pin lists claim to be row/column pairs. The loops over the board size use row and column counts for what are really file and rank extents. Please make the naming consistently file/rank across the game and its base class without changing any chess behaviour, so the code is easier to reason about.

The board in BaseGame is an int[][] indexed [i][j]. The class comment already says the second index is the rank, with 0 meaning rank 8. ChessGame follows that too: kingFiles and kingRanks, move.fromFile/toRank, pawnJumpFile/pawnJumpRank, and calls like setCell(7, row, ...) for the kingside rook all put the file first. The surrounding vocabulary does not match. The fields are rows and cols, the accessors are getRows and getCols, and helpers such as limitTargetsToThreat, addAttack, onBoard, isEmpty, isAttackedBy and addSlideAttacks take fromRow/fromCol or stakeRow/threatCol. So a reader sees "row" bound to what is actually a file. In the castling code, the local `row` holds 7 or 0 and is really the back rank. Nothing is wrong at runtime, because an 8x8 board makes every bound symmetric. But the naming fights the domain terms the rest of the class uses.

The cause is simply that the generic grid vocabulary from BaseGame leaked into the chess logic. I want one vocabulary throughout, so I'm renaming at the source. In BaseGame, rows and cols become files and ranks, setup takes files and ranks, and getRows/getCols become getFiles/getRanks. getCellWidth and getCellHeight keep returning the same two fields under their new names. I could instead add file/rank aliases and leave the old accessors in place, but then two names for the same extent would coexist and the confusion would persist. A clean rename is better.

In ChessGame the work is mechanical but has to be consistent. Every board loop becomes the outer index over getFiles() and the inner over getRanks(). That covers hasNoLegalMove, hasLegalEscape, the material count and the initial pawn placement. The pawn placement loops i over files and sets i,6 and i,1, which is the correct reading. The comments on checkers and the constructor now say the pairs hold files at [0] and ranks at [1]. Parameters and locals get the file/rank names, including the castling `rank` local, the `file`/`rank` read from checkers in hasLegalEscape, and slideFile/slideRank in the slide-toward-king loop.

There is one spot I have to treat carefully: attackedNext. It is written in addSlideAttacks as attackedNext[(color + 1) % 2][toRank][toFile] and read in removeAttackedKingTargets as attackedNext[turn][rank][file]. The [rank][file] order is the reverse of attacked and board. After renaming, that transposition is visible in the names, whereas before it hid behind row/col. I'm keeping both sides exactly as they index today, so the write and the read still agree and behaviour is untouched. Its allocation probably deserves a look later, but on a square board it is harmless.

Since getRows and getCols disappear from BaseGame, every other caller in the project has to move to getFiles/getRanks. That includes any view or layout code going through BoardLayout, and any subclass besides ChessGame. I still need to search for these. The same goes for anything touching the package-private rows/cols fields directly. The locals r and w in limitTargetsToThreat are opaque but correct, and I'll leave them alone.

Since this is purely a rename, the tests should show that nothing changed. Useful checks are the starting position after reset, castling on both sides and undoing it (rook squares on rank index 7 or 0), a single check answered by capture or block, a double check where only king moves survive, a pinned slider, en passant out of check, and stalemate detection. The king should not step onto a square behind itself along a slider's line. All of these should behave identically, and the full build should compile with no remaining references to the old accessor names.